On screens with sub-categories (a cooking ingredient, a clothing size table), changing the sub-category can leave source and target on the same unit. The screen may also keep showing or reloading units from the sub-category it had before. Switching should use the new sub-category's units, and the target should differ from the source whenever it can.

When hasSubCategoryChanged() is true, the code looks up the current source and target codes in the new category. If a code is missing, it falls back to getUnits().get(0). When both are missing, or the target lookup lands on the same unit as the source, both sides end up on one unit and the conversion is pointless. A second problem: the base class shows, selects and reloads units from whatever category it is bound to. Unless I call bindCategory(this.category) before updating the units, it probably still works from the old sub-category. So I bind first, then update the units.

For the target, I fall back when it is null or identical to the source. I pick index 1 if the source is the first unit and there is more than one unit, otherwise index 0. A category with a single unit still gets that unit. PredefinedConverterWithSubCategoryFragment has the same fallback and needs the same rule. Tests should switch the flour sub-category to water and check the new result, and should check that source and target differ after a switch.